The storage section of the settings screen shows only the size chosen for the player's media cache. It does not show how much of that cache is in use, so users cannot tell whether clearing it is worthwhile. The section should show the used space next to the size, for example 2 MB alongside 512 MB. Separately, a chosen language should already be in effect when the app restarts, not merely saved. Both behaviours need tests so they do not quietly regress.

Today the settings test for the storage section checks that "512 MB" appears among the texts near settings_cache_clear. The language test confirms that the restarted activity lists "Português" as selected and that "pt" is stored under language_tag in the talmevio_language preferences. It never checks that the restarted activity's resources actually use Portuguese. I want that check too: the first locale in restarted.resources.configuration should have language "pt".

For the used space, the section has to read the live cache. PlayerCache currently depends on a context set by the application and calls PlaybackErrorMapper.getOrCreateCache itself, so reading it could open a cache as a side effect. I would rather have PlayerCache.instance simply return the cache PlaybackErrorMapper already holds open, and be null while none is open. That means making mediaCache readable outside PlaybackErrorMapper and dropping the context field. Other places that set PlayerCache.context probably need a look.

In the test, I open the cache with getOrCreateCache at cacheSizeBytes before the controller starts, so the section sees real content the first time it renders. To get real content, I lock a hole span with startReadWrite for key "stream" at position 0, length 2L shl 20. I then write 2 MB of bytes into a file from startFile and commit it with commitFile. Finally I release the hole, because a span left locked would interfere with the later clear step. The assertion then requires the label string_7f0d0265 followed by "2 MB 512 MB", which pins both the used amount and the size in one line. The existing clear and folder checks stay in place after it.